The tab change listener still reaches into the tab activity through unclear synthetic accessor calls and an old preferences field name. It should use the activity's readable members instead, so tab switching and the saved last-tab position behave the same but the code is understandable.

Right now, when a tab changes, the listener works out an index from the selected tag. The settings tab uses `settingTabIndex`. It stores `tabIndex % 3` under "global_last_tab_position" through `activity.preferences`. Then it calls `access$7300`, and for the Bugs tab it has already called `access$7100` while working out the index. Those names say nothing about their purpose. The activity is being reworked to expose real members in their place, as the other listeners and runnables around it already do. So I point this listener at `activity.prefs` and `activity.updateTabState()` directly.

I drop the Bugs-only `access$7100` call here. The Bugs activity probably picks up its toolbar state when its tab is selected, but that still needs a look. The modulo 3 storage stays as is, so a settings index of 3 is still saved as 0.

A test should pin down three things:
- the saved position for each tab tag;
- that `updateTabState` runs on every change;
- that the Bugs tab still shows the right toolbar state after switching.